The reply from each content-service request is held in a local named `test`, in both the directory and content-list branches of SubMenu_Activity and in the other screens that call the service. The name reads like leftover debugging and hides that it holds the server's reply. Give these locals a name that says what they hold, with no change in behaviour.

In SubMenu_Activity's background fetch, each branch posts the form to DirectoryList.php or ContentList.php through JSONParser.requestPost. It keeps the returned string in a local called `test`, then hands that string to ApplicationJsonParser to fill AppData.directoryList or AppData.contentList. The same pattern shows up in MainActivity and Content_List. `test` says nothing about the value, so a reader has to trace the call to learn that it is the raw response body. I'll rename it to `response` in both branches here. I'm keeping the rename consistent with the sibling call sites, and with the parameter and list renames in MainActivity.getJSONFromUrl and ApplicationJsonParser.getDerectoryList, so the fetch-and-parse idiom reads the same everywhere.

This is a pure rename. Each local is scoped to its own if/else block, so nothing else reads it and no shadowing can arise. URLs, form contents, parser calls, the assignment chains to AppData and the exception handling all stay the same. The only check needed is that the project still compiles. Behaviour should not change, so no new test is called for.